There are two bugs in the plan editors. In a supplement plan, if I open the add-supplement screen and cancel, then open it again and add a supplement, the supplement can end up in the plan more than once. In simple workout plans and in supplement plan notes, text containing "<", ">" or "&" does not come back as typed after saving and reopening, because markup-like text is lost or mangled. Each added supplement should appear exactly once, and typed text should round-trip unchanged.

EditSupplementPlanFragment observes the add and edit results through the back stack entry's savedStateHandle LiveData, and it uses the back stack entry as the lifecycle owner. That entry outlives the fragment's view. Each time I return from the supplement editor, the view is recreated and registers another observer on the same LiveData, while the earlier observer stays active. So after a cancel-then-add sequence, one result probably reaches two observers, and the supplement is applied twice. Moving the owner to viewLifecycleOwner would change the delivery semantics that the existing comment relies on. The smaller fix is to call removeObservers(backStackEntry) on each LiveData before observing. That leaves exactly one observer per LiveData, and removing the key inside the observer still keeps a result from being applied twice.

For the text, both afterTextChanged handlers store raw text with only newlines turned into <br>. setData reads it back through Html.fromHtml, so a literal "<b>" is parsed as markup and "&" or "<2" can be mangled. Escaping with TextUtils.htmlEncode before replacing newlines makes the stored form match what fromHtml expects. I need to encode first, because otherwise the <br> tags themselves get escaped.

The tests cover two cases. The first opens the editor, cancels, then adds "Magnesium" and expects supplement_details to have size 1. The second saves "Rest <2 min & repeat\nDay 2: <b>off</b>", reopens the plan, and expects the same string back.